The generated view-binding classes in the standalone news library look up their child views through a kotlin.jvm.JvmClassMappingKt helper. That class is about mapping Kotlin and Java class objects and probably has no view-lookup method, so these bindings (search news, local N3K container, N3K list, settings page, settings button item and others) can likely neither build nor bind. Every binding should find its child views through the standard AndroidX view-binding lookup. The views each one finds, the order it checks them in and how it handles a missing view should all stay the same.

Right now MFragmentSearchNewsBinding.bind walks a nested chain: it sets id to a resource, calls JvmClassMappingKt.findChildViewById(id, rootView), and only goes on to the next view when the result is non-null. It does this for m_n3k_content_scroll_view, m_n3k_content_view, m_news_list_refresh_container, m_search_close_button, m_search_news_search_view and m_search_toolbar. Then it casts rootView to LinearLayout. The lookup helper is the broken part. The surrounding logic is fine. The same call pattern appears in the sibling binding classes, so this is one fix repeated across files.

The helper I want is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so these assignments without a cast still compile, and the files that already cast explicitly can keep their casts. It takes the root view first and the id second. Because the two parameters have different types, a missed swap would probably fail to compile rather than misbehave quietly. I don't want to write a local findViewById-style helper, because the AndroidX method is what view binding expects, and it keeps every binding class using the same lookup. Only the import and the call sites change. The nesting, the null checks, the id bookkeeping used to report a missing view, and the final LinearLayout cast all stay the same.

One thing I still need to check is that the AndroidX lookup searches the descendants of rootView the way these layouts need, and in particular that it handles ids inside included layouts such as the local news toolbar. The files not shown here need the same swap. A test should inflate each layout and bind it, then check that every field is non-null and is the view with that id. It should also check that removing one id still makes binding fail on that id, not on a later one.